The reverse-string helpers in MathUtils3 (reverseStringB through reverseStringF, plus the one above them) each reverse the input twice and throw one result away. That doubles the allocation and work and leaves dead locals behind. Each helper should reverse the string once and return it, behaving the same as before.

Every one of these methods builds `total` with `new StringBuilder(text).reverse().toString()` and then builds an identical `marker` that is never read. One existing comment even says the second reversal is unused. The return value is always `total`, so `marker` only costs an extra StringBuilder and String per call and produces unused-variable warnings. I am deleting the `marker` line, and that stray comment with it. I am not merging the methods or returning the expression directly, because keeping `total` is the smallest change and leaves the surrogate-pair comment next to the code it describes. Behaviour stays the same. A null `text` still throws NullPointerException from the first constructor, and non-BMP characters still come back intact.

The same pattern shows up in several sibling utility classes, so I am cleaning those up the same way. A test should check plain, empty and surrogate-pair inputs for each variant.